AnalyticsBridge takes its analytics connector through an unclear type, `t7.a_2<v6.a_2>`. It then casts that value to the equally unclear `y6.x` just to call its `a` method. Callers cannot tell what to pass, and the cast can fail at runtime. The constructor should accept the Firebase deferred analytics connector directly and register its handler through that type's own API.

Right now the constructor sets up a disabled Crashlytics logger, a default event logger and an empty pending-events list. It then builds an `a_2` handler around `this` and hands it over by casting `deferredConnector` to `y6.x` and calling `a(connectorHandler)`. That cast assumes every deferred passed in is that one concrete class, and the parameter type tells a reader nothing. `a_2` now implements `Deferred.DeferredHandler<AnalyticsConnector>`, and `AnalyticsEventListener` implements `AnalyticsConnectorListener`. So the clean fix is to type the parameter as `Deferred<AnalyticsConnector>` and call `whenAvailable(connectorHandler)`. That removes the cast and the `y6.x` import.

The default loggers still have to be assigned before registering. The handler may run right away if the connector is already available, and it writes `analyticsEventLogger`. Callers that build the bridge probably need checking to make sure they pass a real `Deferred<AnalyticsConnector>`. A test should cover two cases. When the connector is available, the logger switches to one that logs under "clx". When registration returns null, the default logger stays in place.